The forward screen still reaches the shared UI utilities through their old names. It uses the Dimens accessor for sizes, the bindView from the old binding package, setMargin for the toolbar margin, and resColor and resString for resources. The other screens are moving to one common set of these helpers, and this screen should use that same set. Nothing visible should change: the publish button's text size, height and right margin, the menu bar height, the corner radius, the link colour and the checkbox text should all stay as they are. This keeps the codebase on one consistent utility API.

ForwardActivity gets every size in dp through Dimens.get().dp(...). That covers the CornerShaper radius of 2, the publish text size of 15, the button height of 28, the right margin of 20 and the menu bar height of 45. It sets the toolbar's right margin with setMargin(0, 0, …, 0), takes the checkbox label from resString, and colours the clickable span in updateDrawState with resColor. It also imports bindView from vector.ext.bind. The sibling screens (PostActivity, EditIntroActivity, EditNicknameActivity) are being moved to DimensFactory.get(), vector.ext.view.bindView, setMargins, and vector.util getString/getColor. This screen has to follow, or it won't line up with the helpers the rest of the app is moving to.

The work is a one-to-one rename. DimensFactory.get().dp takes the same arguments as Dimens.get().dp. setMargins is called positionally with the same four values here; PostActivity calls it with a named right argument. getString and getColor are imported from vector.util, replacing resString and resColor. I'm not adding shims or aliases for the old names. The other screens are dropping them too, so keeping two spellings would only leave the inconsistency in place.

Two spots need care. The first is the getString and getColor calls inside the activity, including the one in updateDrawState on the span object. Inside an Activity, the bare names getString and getColor may resolve to the framework member methods rather than the top-level vector.util imports, because Kotlin prefers members. For string resources the result is the same. For colours the Context method also returns the resolved int, so the displayed colour should not change, but I should check which overload gets picked. The second is the span object: its implicit receiver is probably not the activity, so I need to confirm it still compiles there. I also need to check that the bindView delegates in this file work with the new package's signature.

There's no logic to test. A build check that the file compiles against the renamed API is the main guard. After that, a quick visual check that the publish button's size, its margin, the menu bar height, the span colour and the checkbox text look the same as before.